The party helper code has grown inconsistent names: help and stats output sits apart from the other party helpers, the online check carries an unclear numbered name, and the lookup behind the "Bonus" lore lines in the party menus is named differently from how the feature is now described. The helpers should be named consistently so callers read clearly, with no visible change in the menus.

Today MenuFactory builds the "Bonus" lore in two places, once per menu that shows party details, and only when PartyManager.getPartyLevel(id) is above 1. Both call PartyCommands.getPartyBonus(id), get back a HashMap<Integer, Integer>, and add a Damage line for key 1 and a Defense line for key 2, each showing the value times 5 as a percent. As part of the wider cleanup, the sendHelp, sendPartyStats, sendPartyMembers and getVersion calls in PartyCommand now go to PartyCommands instead of PartyDisplay, and PlayerUtil.isOnline2 becomes isOnline. In the same spirit, I am renaming the bonus lookup to getPartyPerks, so both MenuFactory call sites have to follow.

I could keep getPartyBonus as a thin alias that forwards to the new name, but that leaves two names for one lookup, which is exactly what this cleanup is trying to remove. The return type and key meanings stay the same, so the lore text and the times-5 scaling do not change. I am leaving the redundant new HashMap that is created and then overwritten right away, to keep this a pure rename. Other callers of the old name probably exist and still need a look. A test should check that a party above level 1 still shows the same Damage and Defense percentages in both menus.